Several app tests point one of the app's server settings (api, thiru, astrology) at a test address, then restore it, each with its own hand-written save, override and restore block and the same copied "nothing listens here" address. I want one shared way to do this, so every test restores the setting reliably.

Today YatraTest, DevotionalAudioTest and TempleBrowseTest each read templedharshan.api.url, set it to "http://localhost:1/api/" with a comment that nothing listens there, and put it back in a finally. CalendarTest does the same for templedharshan.astrology.url, and its finally also stops its local HttpServer. The setting names all follow "templedharshan." + name + ".url". I am adding a helper to AppTestCase that takes the server name, the url and a Runnable holding the steps. It sets the property, runs the steps and restores the saved value in a finally. A protected constant for the unreachable api address replaces the copied string.

I prefer a Runnable over a JUnit rule or a setUp override. CalendarTest only knows its url after the server starts and gets its port, and the override should cover only the steps that need it. CalendarTest keeps its outer try/finally for server.stop(0) and calls the helper inside it. The existing tests already pin the behaviour: a toast starting with "Failed to connect to localhost" or "Rate limit exceeded", and empty lists.